The class that dispatches deferred UI actions by task id is typed against several unclear local names (MutableState2, No, Cp, and a return value xx0.a) instead of the Compose, coroutines and Kotlin runtime types these values actually are. Readers cannot tell that the states are Compose MutableState holders, that the scopes are coroutine scopes, or that each branch returns Kotlin's Unit. The class should be expressed in terms of those standard types, matching the neighbouring classes, with every action behaving exactly as it does now.

DeferredActionTask picks one of several actions from taskId. Each constructor fixes the id and decides what the shared fields hold. Busy and error flags, text, and result holders are all typed as MutableState2. Scopes that launch work are typed as No in most constructors and as Cp in the action 9 and action 5 constructors. Every branch of the dispatch ends by returning xx0.a. From the way they are used, these are the Compose MutableState, a kotlinx CoroutineScope, and Kotlin's Unit singleton: setValue is called on the states, FamiliarUi.createDeferred takes the scope as its first argument, and the return value is the usual "nothing" result of a Kotlin lambda. The unclear names hide that and make the class harder to read next to the code that builds it.

The plan is to switch to the real types throughout. Every MutableState2 field, parameter and cast becomes androidx.compose.runtime.MutableState. Both No and Cp become kotlinx.coroutines.CoroutineScope. Every xx0.a becomes kotlin.Unit.INSTANCE, including the processResult assignment in action 3, where a successful start() yields that value and a failure yields FailureFactory.create(e). That path also matters because the failure check uses instanceof FailureValue against that same result. Merging No and Cp into a single type is deliberate, since both are passed to the same createDeferred call.

I am keeping MutableState raw rather than adding type parameters. The class comment already warns that busyState and errorState are not always flags. Action 9 keeps the running CancellableTask in busyState and replaces it with the new deferred, and action 5 stores the deferred handle in errorState. The state, text and callback fields are plain Object and are cast per branch. A generic signature would either be wrong for some actions or push unchecked casts into every constructor. Raw types keep the current flexibility, and the swap stays a rename with no behaviour change.

The edge cases to watch are the branches that rely on what a state currently holds. Action 5 checks whether busyState is non-null to decide between clearing pending work, writing the text into state, or launching a new block. Action 9 cancels the prior run held in busyState. Neither depends on the declared type, so both should keep working unchanged. Constructor overloads also need care. Several share an arity of seven and differ only by parameter types. Once No and Cp both become CoroutineScope, and several MutableState2 parameters merge into MutableState, I have to confirm that no two constructors end up with the same erased signature. The Cursor3 and RewriteViewModel first parameters appear to keep the overloads apart, but I will check each one.

This cannot land alone. Every caller that builds a DeferredActionTask has to pass the new types, and the block classes it builds (StateActionBlock, SupplierActionBlock, CacheActionBlock, TextSupplierActionBlock and the others) must accept MutableState too. I am making the same move in SettingsLambda, ContentLambda3 and PracticeInviteAction, which switch to MutableState, CoroutineScope, TextStyle and Kotlin's Function2 and Function3. FamiliarUi.createDeferred also probably needs its scope parameter retyped, which still needs a look.

A test should build each constructor variant with real MutableState holders and a test CoroutineScope. It should check that every branch returns Unit.INSTANCE, that action 9 leaves the new deferred in busyState, and that action 5 puts its handle in errorState and sets state to the text or to null as before. For action 3, it should cover both a capture whose start() succeeds and one whose start() throws: the success path closes the cursor, sets busy and writes a fresh compact id, and the failure path sets the error string.